The wearable listener service does not build cleanly against the current code. Several of its calls reference names that no longer fit: two settings accessors with a trailing "2", and the node and message lookups that send replies to the watch use short, unclear method names. Its helper methods also mix the context they are given with the service instance itself. I want the service to build and to keep sending the watch the same data: prayer times, prayer names, calendar type, number style and app version. Every lookup should go through the one context each helper receives.

The helpers that build replies for the watch already take a `context` parameter. They use it for `PrayerTimes.getInstance`, `Settings2.getInstance` and `LanguageUtils.getLocaleInfo`. In the same bodies, though, they fall back to `this` for `pt.getOptionsPrefix`, `RemindersMiniSettings.getInstance` and `MiniSettings.getInstance`. The version lookup calls the service's own `getPackageManager()` and `getPackageName()`. While the service calls these helpers itself, `this` and `context` are probably the same object. But a helper that quietly depends on being an instance member cannot be reused or called with another context, and reading it, you cannot tell which context it really uses. I am changing each of these calls to go through `context`, so every helper depends only on its parameter.

The build breaks come from calls whose target names look out of step. The monthly times calculation passes `s.getCalcTimesOptions2()`. The user-data message uses `getDateCalendarType2()`. I am switching both to the plain `getCalcTimesOptions()` and `getDateCalendarType()`. I still need to check on `Settings2` that these plain accessors return the same kinds of values as before. For the calendar type that matters most, because the value goes straight into `app_user_data_cal_type` and the watch reads it as-is. Keeping the values the same is what keeps the watch working.

The send thread is the other place that breaks. It gets the connected nodes with `Wearable.b(context).z()`, blocks with `Tasks.a(...)`, and sends with `Wearable.a(context).z(node.getId(), path, data)`. These names are unclear, and they do not state what each call does. I am replacing them with the documented Play Services calls: `Wearable.getNodeClient(context).getConnectedNodes()`, `Wearable.getMessageClient(context).sendMessage(node.getId(), path, data)` and `Tasks.await(...)`. The types stay the same, `Task<List<Node>>` and `Task<Integer>`. The surrounding logic stays the same too, including the blocking on a background thread and the per-node catch of `ExecutionException` that logs a failure and moves on to the next node.

I considered adding small wrapper methods so the old names keep working. That would hide the real API and leave two names for one thing, so renaming at the call sites is cleaner. The same kind of rename appears in `ReminderManager`, where `toDisplayString` becomes `formatIn`. I should search the project for other callers of the old names so nothing is left behind.

Edge cases stay as they are. The version parsing still splits on the last dot, so "1.2.345" gives version "345" and major version "1.2". A `versionName` with no dot would still fail in `substring`, and I am not changing that here. `Tasks.await` throws `ExecutionException` and `InterruptedException`, so I need to check that the existing catch blocks around each call still compile. The comment about index 4 having no reminder period is not touched. The loop over seven prayers and the six-entry periods arrays stay the same.

A test should confirm that each helper produces the same JSON, with the same keys, when given a plain application context instead of the service. In particular, `app_user_data_cal_type` and `app_user_data_arabic_number` should match what `Settings2` and `MiniSettings` report. The 31-day times payload should match a direct call to the calculation with `getCalcTimesOptions()`. For the send thread, a fake node client returning two nodes, one of whose sends fails, should still deliver to the other node.